Several classes in the unnamed package still extend kotlin.jvm.internal.FunctionReferenceImpl or Lambda and implement androidx.compose.runtime.internal.ComposableLambda directly. That ties them to internal library types. They should depend on project-owned abstractions instead, so that these internals can change without breaking this code.

AwaitInternalRegistration currently extends FunctionReferenceImpl and implements the Compose-internal ComposableLambda. Its INSTANCE is built with an arity of 3, an owner class, a name, a JVM signature and flags. Sibling classes are being moved off the same internals: ViewHolderCreator, DoubleFunctionAdapter2, NewInstanceFunction and DelayRegistration switch to FunctionReferenceBase. Fields typed as ComposableLambda, such as ScriptEngineHolder.engine and the ChatTopFadeLayout slots, become ComposableFunction3. To stay consistent, I switch this class to extend FunctionReferenceBase and implement ComposableFunction3, and I drop the FunctionReferenceImpl import.

I keep the constructor shape and the INSTANCE arguments as they are. That only works if FunctionReferenceBase offers the same (arity, owner, name, signature, flags) constructor, which I still need to check. A test should confirm that invoking INSTANCE with three arguments still calls onAwaitInternalRegFunc. It should also confirm that casts to ComposableFunction3, like the one in ScriptEngineHolder, still succeed.